In GestureLockView2, the path drawer's field that holds the guide line is named `guidePaint`, even though it is a `Path`, not a `Paint`. It sits right beside real paints such as `guidePaintAlpha` and `errorPaint`. That makes the drawing and touch-handling code confusing, and it invites mistakes like passing the wrong object to `drawPath`. Please rename the field so it reads as a path, consistent with `linePath`. The view's behavior must not change: the guide line should still follow the finger from the last selected dot and be cleared on release or cancel.

The inner drawer class keeps two paths. `linePath` connects the selected dots. The second path draws the guide segment from `lastDot` to the finger, yet it is called `guidePaint`. Its own comment calls it the guide line's path, and the field next to it, `guidePaintAlpha`, is a real `Paint`. So a line like `canvas.drawPath(guidePaint, guidePaintAlpha)` reads as if two paints were being passed. The behavior is fine; the name is the problem. It hides which argument is geometry and which is styling.

I'll rename it to `guidePath`, which mirrors `linePath`. I'm keeping the type and the logic exactly as they are. I considered moving the guide line onto `tempDot` or folding it into `linePath`. That would change how the alpha-faded guide is drawn separately, and this task is only about clarity, so a pure rename is the right scope.

Every use has to change together:
- the declaration and its construction in the `PathDrawer` constructor
- the reset/moveTo/lineTo sequence in `setGuidePoint`
- the `drawPath` call that uses `guidePaintAlpha`
- the reset/moveTo calls in `startPath` and `extendPath`
- the external access in the touch handler, where `ACTION_UP` and `ACTION_CANCEL` call `drawer.guidePath.reset()`

That last spot matters because the field is package-visible and reached from outside the inner class. Anything else in the project that touches `drawer.guidePaint` would also break. No other file needs changing, but I'd still search for the old name to confirm nothing reflective or commented-out refers to it.

Since nothing behavioral changes, a test only needs to confirm that the guide line still works after the rename:
- a press-move draws a segment from the last dot to the touch point
- crossing a new dot restarts the segment from that dot
- release or cancel clears it before the final path is extended

A successful compile already proves the rename covered every direct use. A quick manual drag on the view covers the rest.